When a reprovisioning removes all accounts while the app is running, the home screen keeps showing as if nothing happened. A product configured to reset in that situation should be taken to the reset, where the app is wiped and restarts at the login screen instead of simply ending.

HomeActivity's onResume currently only checks whether the tab order has changed and rebuilds the tabs. Nothing there notices that the accounts may have vanished after a reprovisioning, so the product's reset-on-lost-accounts setting never takes effect while the user is on the home screen. The application object already has doResetIfNeeded, which I can call with the activity. I guard it with Application.isRunning() so a resume during shutdown or before startup doesn't touch an instance that isn't there. Putting it in onResume, rather than in a reprovisioning callback, means it fires whenever the user returns to the screen, which is when a forced reset can be shown.

The reset itself also needs to change. ResetActivity's reset() currently terminates the app fully. It should set the terminator to terminate partially before executing, so the app comes back at its launcher. The class comment needs updating to say so.

A test should reprovision to no accounts, open HomeActivity, and check that it lands on ResetActivity with the forced message. After confirming, it should check that the provisioning file is gone and that the restart intent leads to the login screen. A separate test should check that the Exit action on the notification still ends the app without resetting it.